The tabbed fragments each extend a different base class: BaseTabFragment, SectionsViewModel, BaseRoutingFragment, BaseTabbedListFragment, TabListFragment and others. Each base has its own names for loading pages, the initial tab and the page key. These fragments should share one common pager base with one set of overrides, so tab behaviour is consistent and easier to maintain.

TabbedViewPagerFragment extends BaseTabFragment. It builds its entrance and exit gate pages with titles from app.res.R. The sibling fragments are the qrcode tabbed pager, routing, favorites, date, tools and match-list screens. They each override their own flavour of hook: loadPages, loadTabItems, initialTab, getInitialTabIndex or getPageKey. I am moving all of them onto ViewPagerFragment(3), with the same argument the list bases already take. In the other fragments the overrides become loadPageItems, getInitialPosition and getPageTag. Their page-item properties are read through getters. Making each old base a thin alias would keep the naming split alive, so I migrate directly.

This file's override of the page-building method falls outside the hunks. It probably needs renaming to loadPageItems, and I still need to check that. The string resources now come from de.elmenex.di.R. I have to confirm that entrance and exit exist there, or the build fails. A test should check that both gate pages still appear, in entrance-then-exit order, with their titles and the given date.